Two problems on the camera's WLAN settings screen need fixing and pinning down with tests. Opening the settings from the album shows the camera's password, and that password must never end up in the app's log. Also, once the user has touched an input field, pressing Back should still leave through the app's own exit path instead of the default activity handling, so the app ends the same way every time.

Today onKeyDown in UI_WLANSettingMain splits Back on bShowKeyboard. When it is true, Back goes to super.onKeyDown. Otherwise, if key 1 is enabled, the code disables the keys and calls sendUiMsg(1). Touching the SSID field probably sets bShowKeyboard, so a later Back bypasses the app's own path. My reading is that a visible keyboard consumes Back itself, so by the time the activity sees it the keyboard is already gone. I'll clear bShowKeyboard and always take the sendUiMsg(1) route, still guarded by the modeMain null check and UI_IsKeyEnable. I'd rather not track the keyboard's visibility more precisely. While I'm in onDestroy here and in the test and remote-control activities, I'll release a held wakeLock before dropping it.

For the password, I still need to trace what the album entry to the settings writes through UI_ModeMain.Log and strip the password from it. The test shouldn't depend on any one log line. It opens the settings from the album via browsePicture_WLANSettingModeButton, waits until "12345678" is on screen, and then checks that no ShadowLog message contains it. The Back test enters from remoteControl_WLANSettingModeButton and taps ssid_editText twice so the keyboard flag is certainly set. It then presses back and waits for ShadowProcess to report our own pid killed. That assumes sendUiMsg(1) leads to the process ending, which I should confirm while wiring it.